The route detail screen and several list-item views are full of explicit casts on every `findViewById` call. Now that the SDK declares that method as generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. The redundant casts should go from the route view and the related adapter, comment and listing views. Behaviour, layouts and the existing null assertions must stay exactly as they are. Only the redundancy goes.

Today `RouteView` binds its UI the old way. The map container and map button, the title, the three transportation images with their duration and difficulty texts, the length, the photo pager and its indicator, the bookmark, the rating views, the comments block, the description and catchphrase, and the POI container all use a typed local assigned from `(SomeType)layout.findViewById(...)` or `(SomeType)view.findViewById(...)`. Most are followed by an `assert x != null`. The inner `Adapter` does the same for the row: the seven POI-type icons, `page_title` and `page_pin`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. Every one of these casts is therefore redundant and shows up as a warning. That is the whole motivation. Nothing is functionally broken.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers locals like `title`, `rating` and `photoPager`, and the reused `text` variable in the transportation loop, which is declared as a `TextView`. The inferred type then does the work the cast used to do. I also want the null assertions kept exactly where they are. They document which ids each layout is expected to contain, and inference does not change whether `findViewById` can return null.

Not every cast can go, and I have to be careful there. `view = (View)length.getParent()` and `view = (View)rating.getParent()` cast a `ViewParent`, not a `findViewById` result, so they stay. In the other files, `ItemAdapterView` has `((TextView) findViewById(R.id.title)).setText(...)`. A method call on the result gives inference no target type, so `T` would resolve to `View` and `setText` would not compile. That cast has to stay. The line `view = layout.findViewById(infos[i])` already has no cast and needs nothing. Field assignments such as `mFlipper` in `ListingView` infer from the field type just like locals do.

Runtime behaviour does not change. With an explicit cast, a type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a layout that puts the wrong widget under an id still fails in the same place and the same way. Null results still pass through to the assertions. The one real prerequisite is that the project compiles against API 26 or later. Otherwise the generic signature does not exist and none of the cast-free assignments compile. I should confirm the compile SDK before relying on this, although the neighbouring files getting the same treatment suggests it already is.

For consistency, the same cleanup belongs in the sibling views that bind rows the same way. That means `PointOfInterestItemAdapterView`, `PlanningActivityAdapterView`, `ItemAdapterView`, `CommentView` and `ListingView`, and probably any other view class that still carries these casts. It is worth a project-wide search for the `(Type) findViewById` and `(Type)findViewById` patterns so no stragglers remain. Mixing the two styles would defeat the point of quieting the warnings.

There is little new behaviour to test. The main check is that the build compiles without the redundant-cast inspections firing in these files. The existing screens should render identically: the route detail with its map button, transportation rows, pictures, ratings, comments, description and POI list, and the list and pager rows. A smoke test that inflates the route view and a POI row and asserts the key children are found with the expected types would pin down that the inferred types still match the layouts.